DhLocationResponse and the other patient-list response and form-property classes mark their Gson fields with annotations from an unclear `com.google.gson.v` package. They should use Gson's standard annotations so the module builds against the library and JSON keys like "locations" still map to the same fields.

Each field, such as `locations` in DhLocationResponse, carries two annotations imported as `com.google.gson.v.a_2` and `com.google.gson.v.c_2`. The second one takes the JSON key as its argument. These names are unclear. They probably don't resolve against the Gson dependency, or at least Gson won't recognise them as its own markers. The intent is plainly expose-plus-serialized-name, so I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`. I won't drop the annotations or rename fields, because the Java field names, for example `departmentList` and `completedWorklist`, differ from the JSON keys.

Every key string has to stay exactly as it is, including the `Keys.PROCEDURES` constant, and the `vertical = true` defaults stay. The same swap is needed across every class that imports the old pair. I still need to check the unlisted files. Keeping `@Expose` matters if the shared Gson instance excludes fields without it, which is probably the case.

A test should deserialize a body with "locations" and confirm the list fills. It should also confirm that a missing "vertical" key leaves the property true.